Each time a different volume is loaded, CustomPane adds the new config panel at row 16 without removing the previous one. Old panels pile up in the same grid cell and overlap. Only the current volume's configuration panel should appear there.

The method in CustomPane that sets up a volume refreshes the lower-layer combo box model. It then assigns the given cfgPane to the cfgPanel field and adds it at gridy 16, spanning six columns with BOTH fill. A comment on that add states plainly that any panel already placed there is not removed. Because nothing detaches the old one, a second or third volume leaves earlier panels sitting in the same cell, all still children of the container. They overlap, and stale controls can keep reacting.

The fix is to call remove(cfgPanel) just before the field is reassigned, then add the new panel as before. Swing's Container.remove does nothing if the component isn't a child, so it is probably harmless on the first call even if the field still holds an initial panel. A null field still needs a check, because it may throw. The stale comment should go.

A test should load two volumes in a row and confirm that exactly one config panel sits at row 16 and that it is the latest one. It is probably wise to check that loadSettings still applies to the new panel.